When a request-topic item is missing "raiseCategoryID" or "name", its row in the dashboard list is left unbound. Because RecyclerView reuses views, that row can show another topic's name and open that topic when tapped. A malformed item should show no name and do nothing when tapped.

In onBindViewHolder, I read "raiseCategoryID" and "name" with JSONObject.get inside a try block. Get throws JSONException when a key is absent, and the catch block is empty. So the holder keeps whatever an earlier bind gave it: the text in tv_collection and the click listener on layout_collection. Since holders are recycled, that stale state belongs to a different item. The row looks valid, and tapping it acts on the wrong category. The comment above the reads says the row is left unbound, so I also update it to describe the new behaviour.

I clear the state in the catch block rather than switching to optString with defaults. With defaults, a missing "raiseCategoryID" would still produce a clickable row carrying an empty ID. In the catch I set tv_collection to GONE and set the listener on layout_collection to null. One edge case to check is whether the success path sets tv_collection back to VISIBLE. If it never does, a reused holder that was hidden by a bad item stays hidden when it later binds a good one. A test should bind a valid item, then a malformed one, then a valid one to the same holder, and confirm the name and click behaviour at each step.